The doaa preferences class is final and its three keys are wrapped key objects from a string-resources helper. The dependency graph needs its own per-application type built on it, and callers need the keys as plain strings, without changing the stored key names.

Today DoaaPreferences is a final class. It opens the private "doaa" preferences file from the application context, and its SECTION_DATA_KEY, SUPPLICATION_DATA_KEY and FAVORITE_KEY are PrefsKey values built through StringResources.keyOf. Being final blocks the helper the graph wants to build by extending it, so I drop final and leave the constructor taking BaseApplication as it is. The wrapped keys tie this class to app.strings and app.keys. Since these keys are only ever handed to SharedPreferences, plain String constants seem the simpler choice. The generic PrefsKey<T> in the new prefs package would be another option, but it would mean moving to yet another key type here.

The key text must stay exactly the same, misspellings included ("DOAA_SUPPLICTION_DATA_KEY", "DOAA_FAFORITE_KEY"), or saved sections, supplications and favorites would stop loading. Every caller that reads these constants through the wrapper probably needs to pass the string directly, and I still need to find those callers. A test should pin the three key strings and check that a subclass instance still reads data written under them.